In the live-document query screen, the list can end up wrong after pull-to-refresh and load-more. If a refresh and a load-more overlap, a slower, older response can land after a newer one and overwrite or mix up the list. A failed load-more leaves the page counter advanced, so the next pull skips a page. Separately, tapping a downloaded document crashes the app when no installed app can open that file type, and the file it opens can be the wrong one if the list changed during the download. The list should stay consistent, and these cases should fail gracefully.

Right now getdatas shows the spinner, builds headers and params with pageNum, and fires the request. Whatever callback arrives is applied: requestSuccess hides the spinner, ends the ptr animation and updates datas, and requestFailure resets the spinner, the loading flag and the refresh animation. There is nothing tying a response to the request that caused it. So if a pull-down refresh starts while a load-more is still in flight, the late response can still be applied on top of the newer state. The failure comment also says pageNum is left alone. That is wrong for load-more, because pageNum has presumably already been incremented before the call, so the next attempt asks for the page after the one that failed.

I'll keep a requestSeq counter on the activity, capture its incremented value in a final local when each request starts, and have both callbacks return early if the value is no longer the latest. This is simpler than trying to cancel the older call, and I don't know if the HTTP helper supports cancelling. An early return from a stale callback leaves the spinner and the loading flag alone. The newer request still owns them and will reset them when it finishes. On a current failure I step pageNum back by one when it is above 1. A refresh failure at page 1 stays at 1. I should still check where pageNum is incremented, to confirm this matches.

The download handler reads datas.get(mPosition).getTitle() when the message arrives. By then a refresh may have replaced datas, so the lookup can point at a different item or go out of range. I'll capture the title into a final local before creating the Handler, so the path matches the name that was given to FileUtils. startActivity on the viewer intent throws ActivityNotFoundException when no app can handle the MIME type. I'll catch it and show a message instead of crashing.

Tests should check these cases. A stale success or failure is ignored while the newer response is applied. A failed load-more leaves pageNum where it was before the attempt, and a failure at page 1 keeps it at 1. Opening a file with no capable viewer shows the message instead of crashing. Changing datas during a download still opens the originally tapped title.